There is no end-to-end check today that downloading an azan sound through the app's data repository actually works. Add coverage to the Koin graph tests for that flow. A repository resolved from the real dependency graph should fetch an azan from a local server and store it in the app's azans folder under a predictable name. It should update the model's path and download status, and the file that ends up on disk should be complete. Without this, regressions in the azan download path go unnoticed.

The Koin graph tests already start a `LocalServer` on port 0 with `LocalServer.defaultPlacesFile()` and exercise real wiring against it, for example checking the nearby-mosque names. Nothing exercises `AppDataRepository.downloadAzan` in the same way. I want a test that takes the repository from `GlobalContext`, builds an `AzanModel` whose URL points at `server.baseUrl() + "azan/makkah"`, and calls `downloadAzan` inside `runBlocking` with an empty `AzanDownloadListener`. I still need to confirm that the local server answers that route.

Judging from what the test can observe, the call returns before the bytes arrive. It sets `model.path` and marks `azanDownloadStatus` as "AZAN_DOWNLOADING", and the transfer probably runs in the background. The test pins the expected location, `.AlQuran/Azans/azan_Makkah_3.mp3` under `context.filesDir`, which combines the name and the id. It reaches the in-flight task through `ComponentHolder.instance!!.secondary`, treats that as a list, and takes the last `DownloadTaskInfo`. That relies on the current shape of that holder, so I should check it is stable. Rather than sleeping for a fixed time, I poll until `info.status` reaches 5 or a 10-second deadline passes. The status code 5 looks like the finished state.

The assertions that matter are these: the stored path matches the absolute file path, the initial status string is correct, the task reaches status 5, the file is non-empty, and the reported `progress` equals `file.length()`. The last check proves the whole body was written. The server is stopped in `finally` so a failure cannot leak the port. I need imports for `AzanModel`, `File` and `assertTrue`.